In the icon editor, the apply button does nothing useful today: whatever icon the user has built in the preview is thrown away, and the home screen item keeps its old icon. Pressing apply should save the previewed icon as that item's own icon and close the editor, reporting success to the caller. If no item is named, or there is nothing usable to save, the editor should still close without changing anything.

The shared click listener picks its behaviour from kind. Kind 2 handles the gradient editor's second colour swatch, 6 the edit mode's screen-grid OK button and 7 the folder's border button. Any other kind falls to the default branch and returns. So the icon editor's apply button, if it uses this listener, can't do anything yet. I'll add kind 8, cast target to IconEditActivity, and hand it to a small static helper. That keeps the switch as short as the other cases and matches the class comment, which I'll extend to list 8.

The helper reads the "id" int extra with a default of -1 into a long. It takes the drawable from the binding's iconPreview and only stores it when the id is zero or more and the drawable is a BitmapDrawable. It flattens the bitmap with ItemInfo.flattenBitmap. If that returns null, it writes nothing. Otherwise it updates the favorites row with ICON_TYPE set to ICON_TYPE_BITMAP plus the icon bytes, through Favorites.getContentUri(id, true), and sets RESULT_OK. It calls finish in every case, so a missing id or a non-bitmap preview simply closes the editor with the default result.

I still need to check that the caller actually passes "id" as an int and not a long, and that the button is wired with kind 8. A test should pin down that a valid id writes the bitmap icon and returns RESULT_OK. It should also check that a missing id, or a non-bitmap drawable, leaves the row untouched and still finishes.